The load-more footer on the bonus balance list is driven by bare numbers like 1 and 2. These say nothing about which loading state they mean, and they can drift from what the adapter expects. Callers should pass the adapter's named loading states instead, so the intent is readable and stays consistent across screens.

In BonusActivity, setLoadStateNotify gets the literal 1 when onLoadMore fires. It gets 2 in two places: when the NOTIFY_BALANCE message arrives, and in onError after pageNum is stepped back on a failed later page. Other screens use the same raw codes, and their comments gloss them as 1 loading, 2 complete, 3 end or failure. The adapter probably exposes named fields for these. I want to use balanceAdapter.LOADING and balanceAdapter.LOADING_COMPLETE rather than add a local copy of the constants, so the adapter stays the one source of truth.

Behaviour must stay identical. That only holds if those fields still equal 1 and 2, which I need to confirm in the adapter. In onError the reset still happens only when pageNum > 1, as now. The same swap is needed in the other list screens: CommonFragment, CollectActivity, FreeVideoSearchActivity, PayMentDetailActivity, WithdrawFragment and PhoneDetailActivity. Where they pass 3, that becomes LOADING_END. A test should pin down that the footer moves to loading on scroll and back to complete on success and on error.